The reading-mode font size is kept as a whole number, so every place that applies it converts it to a float. This also rules out fractional sizes. The font size should be a float from the start, so answer options and analysis text use it directly and consistently.

Right now the answer adapter reads `mode1.fontSize`, which is probably an Int. It calls `.toFloat()` before passing it to `setTextSize(COMPLEX_UNIT_SP, …)` on the option badge and to `illValue.setFontSize`. The analysis fragment does the same on every text view, including the `- 4` and `- 2` offsets for titles and the report link. The conversions exist only because the stored type doesn't match what the Android APIs take. Once the mode's `fontSize` field becomes a Float, the casts become redundant and can go. I could keep the Int and cast, but that leaves the same cast at every call site and still blocks fractional steps.

The badge size `mode1.fontSize.dp2px() + 8.dp2px()` stays as it is. I still need to check that `dp2px` has a Float overload that returns something `.toInt()` works on. The offset arithmetic becomes Float math, which gives the same values for whole sizes. Anything else that builds or persists the mode's `fontSize` needs updating too. A test should confirm that a base of 18 still gives 14, 16 and 18 sp, and a 26dp square badge.